The settings screen crashes or misbehaves in several places. When the user returns from binding a new WeChat account, the screen just shows another "change WeChat" dialog instead of completing the rebinding with the code it already received. Saving a nickname crashes if an earlier avatar upload returned no data. Taking a photo crashes if the camera returns without extras. Cropping crashes on devices that have no crop activity. A failed bitmap-to-file conversion still gets uploaded. A response toast shows the wrong message and can crash. These flows should finish or fail quietly, without crashing.

On resume, when `wxCode` is non-empty and `isChage` is set, the screen calls `getAgainChangeWxDialog()`. That only reopens the prompt even though we already hold the authorization code needed to finish the rebind. Calling `getChangeWxBind(wxCode, userId)` submits the rebind directly, which is what the user expects after coming back from WeChat. I keep the existing guard on `wxCode` and `isChage` as it is.

The rest of the work is crash hardening. In the nickname confirm listener, `upLoadFileResultBean` can be non-null while `getData()` is null, for example after a failed upload, so `getData().getUrl()` throws. I extend the condition to check both, and the fallback still saves with an empty avatar URL. In `onActivityResult` under `TAKE_PICTURE`, `intent.getExtras().get("data")` assumes a result intent with extras. Some camera apps return none even with `RESULT_OK`, so I break out early when `intent` or its extras are null. `startPhotoZoom` launches the crop intent unguarded. Many devices lack a handler for it, so I catch `ActivityNotFoundException`, log it, and show a short toast saying the crop screen can't be opened. I could query the package manager before launching, but try/catch is simpler and also covers the race case.

In `setImageToView`, `bitmapToExternalFile` probably returns null on failure. Passing null into `upLoadFile` would fail further down, so I only upload when `file` is non-null; the log line stays. In the callback near the save-user-info response, the toast reads `upLoadFileResultBean.getMessage()`, but the bean just parsed there is `commentSuccessBean`. The old code shows a stale message, or throws if no upload has happened yet, so I switch to the right bean. I still need to check whether `commentSuccessBean` itself can be null at that point.

To test, return from camera with a null intent and confirm there is no crash. Launch crop on an emulator without a crop activity and expect the toast. Save a nickname after an upload response with null data and confirm the save goes through with an empty URL. Resume with a pending `wxCode` and `isChage` true and confirm `getChangeWxBind` fires instead of a dialog.